The permission-request code in the PDF-to-image screen and other screens uses cryptic one-letter types and methods (b_2, d_2, a(...)), so the Settings-forwarding dialog is hard to follow or maintain. It should use the PermissionX library's named types and calls, the same everywhere, with behavior unchanged.

PermissionRationaleHandler implements the interface b_2. Its method a(d_2, List) calls a(...) on the scope with the denied list and the "您需要在“设置”中手动授予必要的权限" message, plus "好的" and "取消". From how it is used, b_2 is the forward-to-settings callback and d_2 is the forward scope. MenuFragment and ImgSelectActivity chain rf.b_2 the same way, and PdfCompressActivity has its own wrappers (PermissionRequester, SettingsCallback). The result is several names for one library.

I'll point this handler at PermissionX's ForwardToSettingsCallback and ForwardScope, rename the override to onForwardToSettings, and call showForwardToSettingsDialog with the same arguments. I won't keep the short-name layer, since every other call site is moving to PermissionX too. The fragment field and constructor stay as they are. The raw List parameter has to match the interface signature, which I still need to check. Whoever registers this handler probably needs to switch to the PermissionX chain as well. A test should confirm that a denied permission still brings up the settings dialog with the same text and buttons.